The account-security test only checks that opening the password change works when the row's click is fired directly in code. That skips what a user actually does, which is tap the visible "change password" label inside that row. If the label swallowed the touch, or the row were laid out so a tap never reached it, users would tap and nothing would happen, and the current test would still pass. I want a test that taps the label the way a finger would, through the window's normal touch handling, and confirms the password change screen opens. It should live in its own test.

Right now `closingTheAccountFromAccountSecurityStopsItsSignIn` calls `performClick()` on `rel_modify_password`, asserts that `ModifyPasswordActivity` starts, and then goes on to test closing the account. `performClick` runs the row's listener directly. It never does hit-testing, never checks whether the row is laid out with a real size, and never asks which view in the hierarchy takes the touch. So a clickable or focus-stealing `TextView` child, or a zero-sized row, would break the feature for users without breaking this check. The closing-account test also has nothing to do with password changes, so I am taking that assertion out of it and leaving the rest of its flow alone.

I will write a new test that signs in, switches to the account tab with `TabsTest.tab(main, 3)`, opens account security from `safe_account`, and then taps the row's first child, which is the label. The tap is an ACTION_DOWN followed by an ACTION_UP, both at the centre of the label's window coordinates from `getLocationInWindow`, sent through the activity's decor view. That routes the touch through the real dispatch path. I will idle the main looper before the tap so layout has run and the width and height are real. I will idle it again afterwards because a view's tap-to-click is usually posted rather than run inline, so the started activity may not exist until the looper drains. The check then compares the next started activity with `ModifyPasswordActivity` using the existing `next` helper, which probably reads the next started intent's component name.

The test should pin down one thing: a real tap on the label opens the password screen. It is worth knowing that if the label has no size, the tap lands at its origin and the test fails, which is the right outcome. Separately, the open-service test asserts `linnoopen` visibility immediately. That probably depends on an asynchronous update, so I will make it wait for VISIBLE the way the text check beside it already does.